PluginUtils still refers to the old purchases types OfferingSet, OfferingInfo and PlacementConfig, and to shape.OutlinePath in its scroll-change callback. The purchases model now lives in Offerings, Offering and Placements, and corner and edge drawing works on ShapePath, so subclasses such as the cut-corner treatment cannot draw into the path they are handed. PluginUtils should work directly on these current types.

Today collectOfferingIds takes an OfferingSet. It adds the current offering's identifier first, then reads the placement config and walks it through a TreeMap so that placement offerings come in key order, and it ends with the default. The abstract onScrollChanged hands subclasses an OutlinePath. The purchases package now has Offerings, with JvmField fields current, all, placements and targeting, along with Offering, which has an identifier, and Placements, which has offeringIdsByPlacement and defaultOfferingId. ShapePath in app.adapter offers start, lineTo and rotateTo, and the cut-corner AlternateFormat overrides onScrollChanged with a ShapePath. The cleanest fix is to switch the imports and signatures to these types instead of writing adapters from the old classes. Field access stays the same because the names current, placements and identifier match, so the method body only needs new local types. I still need to check the unseen part of the method that reads the placement map and the default id, and make sure it uses offeringIdsByPlacement and defaultOfferingId.

Edge cases stay as they are: a null current offering, null placements, and the TreeMap refusing null keys. Placement values may be null, so the code that adds them should probably skip nulls. Every other PluginUtils subclass has to change its onScrollChanged signature too. A test should check that the order is current first, then placements by sorted key, then the default, with no duplicates, and should also check that AlternateFormat produces a cut corner on a ShapePath.